Layout code across our row, header and empty-state views passes raw magic numbers such as -1, -2 and -2.0f as width and height to the LayoutHelper factory methods. A reader has to remember that -1 means match-parent and -2 means wrap-content, and the float variants make it worse. We want these call sites to say what they mean, using LayoutHelper's named size values, so the layouts are easier to review and harder to get wrong. Nothing on screen should change: every view must measure and lay out exactly as it does now.

In SummaryRowView the constructor builds a text column with LayoutHelper.createFrame(-1, -2.0f, ...), adds titleView with createLinear(-1, -2) and subtitleView with createLinearMargins(..., -1, -2), then adds valueView with createFrame(-2, -2.0f, ...). These literals are the match-parent and wrap-content sentinels. The code works, but the intent is hidden. The comment about the 130 and 18 right margins is the only explanation of the layout, and it says nothing about sizing. The same pattern shows up in IconTextRow5, TabItemView, HeaderView, EmptyStateView, IconLabelView and probably other files, so I plan to sweep them in one pass rather than file by file.

I want to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT and not the framework ViewGroup.LayoutParams constants. The helpers take these sizes, and some overloads take a float height. Passing the int constant where -2.0f stood should widen to the same float value, so the chosen overload and its result should not change. I still need to confirm that the LayoutHelper constants really equal -1 and -2 and that no call resolves to a different overload once the literal type changes from float to int. I leave alone the margins, gravities and fixed sizes like 28 and 120, and the zero widths in TabItemView's weighted params, because those are real dimensions and not sentinels.

Since this is meant to behave identically, there is no new logic to test. A useful check is a layout test or screenshot comparison of SummaryRowView that pins down several things: the text column fills the width minus its margins, valueView wraps its content and sits right and centered vertically, and the title and subtitle fill the column width. The same check is worth doing for the RTL branch of TabItemView.